ChatRoomViewModel is imported under misleading aliases, ShutdownState in several files and SignInViewModel in LantaRenActivity. Readers think these are separate types, which hides that one view model is shared. Every reference, including comments, should use the real class name so the code says what it is.

LantaRenLoginModelFactory imports app.audience.ChatRoomViewModel as ShutdownState. Its doc comment and its create method both talk about building a "ShutdownState". The same alias turns up in LantaRenPermissionAction, LantaRenPageBody, ShutdownCountdown and ActionDispatcher. ActionDispatcher casts receiver to it in many branches, and its else-branch comment says other indices are "handled as ShutdownState". LantaRenActivity goes further: it imports the class twice, once plainly and once as SignInViewModel. The alias tells you nothing about the type, and in ShutdownCountdown it sits right next to the ShutdownCountdown class name, so a reader could take it for a dedicated shutdown state type.

I'll drop every alias and write ChatRoomViewModel directly, updating the comments that use the alias too. Since the alias is only a name for the same class, the casts, constructor calls and the factory ignoring modelClass all behave exactly as before. No test should need to change. A compile plus a search for leftover "ShutdownState" and "SignInViewModel" text is enough to confirm nothing is missed.